The class that PinVerifyCallback, OtpVerifyCallback, SecurityTokenCallback, ForgetPasscodeCallback and the fragments call for PIN verification, OTP and security-token requests is named OtpRepository. That name undersells what it does and misleads readers. It should be renamed throughout so the callers point at the new name with unchanged behaviour.

PinVerifyCallback keeps a reference to the shared verifier object and receives that reference through its constructor. On a successful response it reads the SecurityToken body, stores the token through CustomerStore, and then hands the PIN's password and the rememberMe flag back to the verifier. This is purely a type rename. The field and the local variable named repository stay as they are, and the success path stays the same. I am only changing the declared type to PinVerifier. The local variable's name is now a bit off, but I'll keep the edit minimal.

The same type swap has to go into OtpVerifyCallback, SecurityTokenCallback and ForgetPasscodeCallback, into BaseApiRepository's KEYSIGNING branch, and into every Kotlin fragment that calls getInstance(). Some of those fragments also pick up other renamed imports. Because the class is renamed, every import of app.support.OtpRepository has to change as well. Compilation is the main check. A test should confirm that a successful verify still forwards the password and rememberMe unchanged.